There is no screen for managing saved MongoDB connections. Users should be able to keep them in a tree, create and edit them from a context menu, and connect to see each database and its collections. The existing connection manager dialog should serve as the base.

The abstract ConnectionManagerDialog already provides the connection tree and a context menu. It has three helpers: selectedConnection() returns the TreeItem behind a ConnectionNode, selectedFolderId() returns the chosen folder's id or the parent folder of the chosen connection, and item() adds a push MenuItem with text, an enabled flag and an action. All three are private, so a subclass that extends fillContextMenu cannot use them. The Mongo dialog needs exactly that: its "New Connection..." entry goes into the selected folder, and its "Edit..." entry is enabled only when a connection is selected.

I could copy the helpers into the subclass, but that would duplicate the selection logic. Making them protected would widen them past the package. The subclass lives in the same app.utils.connman package, so package-private is enough, and I keep the access that narrow. Behaviour does not change. A test should check that with no selection, Edit is disabled and New passes a null folder id. It should also check that when a connection is selected, New passes that connection's parent folder.